The radio detail presenter does not build: one of its imports names a lifecycle type that does not resolve. The activity also wraps each load, refresh, error and empty action in an extra lambda before handing it to the presenter. The presenter should compile, and it should take the activity's action and callback objects directly, so each one still runs the same behaviour.

Today the presenter imports `androidx.lifecycle.s_2`. That name is unclear and does not resolve, yet the file uses `s_2` as the type of the coroutine scope it receives, and the activity passes `lifecycleScope` there. I'll import `LifecycleCoroutineScope` under the alias `s_2`, so the name resolves and nothing else in the file has to change. The constructor also types `onToggleCallback` as `(Boolean) -> Unit` and the four load, refresh, error and empty callbacks as `() -> Unit`. At the call site the activity already passes `RadioDetailCallback(this, 8)` for the toggle, but it wraps kinds 7, 8, 9 and 3 of `RadioDetailActions` in lambdas.

I'll retype those five parameters to `RadioDetailCallback` and `RadioDetailActions` and import both from the activity package. The activity then passes the objects directly, in the same order. I'm leaving the other lambda-wrapped arguments alone, because they cast the result or are not part of this constructor tail. What still needs a look is every call inside the presenter. `onLoadCallback()` and the others must still resolve through the classes' `invoke`, and `onToggleCallback(flag)` needs `RadioDetailCallback` to accept a Boolean. I should also confirm that no other code builds a presenter with plain lambdas. A test should check that triggering load, refresh, error, empty and toggle dispatches kinds 7, 8, 9, 3 and callback kind 8 on the activity.